The friend dynamic home list calls the experimental `stickyHeader` API without opting in, so it builds with experimental-API warnings. The header and sticky-header rendering should also follow the same structure other screens are moving to. Both items must render and behave exactly as before.

Today `LazyListScope.build()` adds a plain `item` that calls `ContentHeader(activity, backgroundUrl)`. It then adds a `stickyHeader(contentType = "sticky")` that calls `ContentStickyHeader` with `stickyOffset`, `activity`, `groupList`, `groupListState` and `showGroupTopDialog`. `stickyHeader` is marked with `ExperimentalFoundationApi`. I add a file-level opt-in rather than annotating individual declarations, which matches how the other friends files handle it. I move each header into a small holder object built from the same arguments and call it with the current item scope via `invoke(this)`. The holder names are unclear, but their parameters map one-to-one onto the old calls, so the data each header sees does not change.

The `contentType = "sticky"` argument must stay. `StickyOffsetCalculator` finds the header by that value, and if it is renamed the offset is always 0. The holders are rebuilt on every recomposition. That is probably harmless, but I still need to confirm they hold no state of their own. A test should check three things: the header background still loads from `backgroundUrl`, the sticky header still pins with a non-zero offset, and the group-top dialog still opens.